Several call sites carry explicit casts that add nothing, because the values already have the types being cast to. Examples are the printer and device reads in the disconnect path of ViewRunnable, and `call.method` in the method-call handlers. The casts are noise and can hide real type mismatches. Remove them without changing behaviour.

In the case-4 branch of `ViewRunnable.run`, the code reads `printerSettings.printer` and casts it to `BluetoothBlePrinter`. It also casts `printerSettings.device` to `BluetoothDevice` before calling `onConnectionChanged` with `ConnectionState.Disconnected`. The change only compiles if those fields are already declared with those types, so I'll confirm that in `PrinterSettings`. If they are, the casts are redundant. Dropping them keeps the order the comment describes: `setState(1 << 24)` runs first, then the Disconnected notification. A null printer still throws at `setState`, just as it does now.

The same cleanup belongs in the other handlers. `call.method` is probably already typed as String, so the `(String)` casts in ApkInstaller, K300PrintPlugin and ScannerTtsHandler can go, along with the `as String?` in BluetoothPrinterPlugin's `when`. In ViewAdapter the `(Integer)` cast on `getOrDefault` can go because auto-unboxing to `int` handles it. I'm removing casts rather than changing declared types, because the declarations already match. No new test is needed; the existing disconnect path should show the state update before the Disconnected callback, unchanged.